In the form screen, every field that comes after the "agendaItems" entry loses its interaction, so date pickers and other listeners never fire for those fields. Separately, agenda item rows are built but never appear on screen. Both should behave like the rest of the form.

The loop over fieldViews attaches a listener based on each field's JSON "type", such as "date". The check for id "agendaItems" uses return instead of continue. That exits the whole method at the first agenda entry, so every later field is left without a listener. The existing comment already says this. Skipping only that entry is the intended behaviour, so I switch to continue and reword the comment. I don't want to move the agenda entry to the end of the list or filter it out earlier, because that would change field order for no gain.

In the agenda item builder, linearLayout2 is filled with text views, but it is probably never attached. I add it to linearLayout with a null-safe call, since linearLayout is nullable. A test should check that a field placed after agendaItems still responds to input, and that the agenda rows render.